The channel driver page's call button opens a dialog that shows the channel's phone number. The test only checks the number. It should also confirm that the dialog is framed as calling the channel, with a 拨打电话 prompt, and never mentions a passenger (乘客). Reused passenger-contact wording would mislead drivers.

Today ChannelDriverTest clicks R.id.call_btn through LoginTest.click and reads the latest ShadowDialog. It asserts that passengers_contact_phone holds "0571-88886666" and then dismisses the dialog. The view id suggests the dialog layout is shared with the passenger-contact flow. That makes it plausible the dialog still carries passenger wording, and the current test cannot catch it because it never looks beyond the number field.

I want to check the dialog's whole visible text rather than pin one more view id. The label views might differ or be renamed. The project's Views.texts helper can collect every text under the decor view of the latest dialog. I assert that the result contains 拨打电话 and does not contain 乘客, and I pass the collected string as the failure message so a regression shows what was rendered. The check has to run before dismiss(). This is a test-only change, and if the layout really does still say 乘客, the dialog's text will also need a look.